When a group update reply can't be parsed or applied, the exception is only printed, and the caller's callback is never told anything, so the UI waits forever. Any failure while processing the reply should be reported to the caller as an error.

Right now handleError wraps everything in a single try. When t is null it parses response into a GroupModel, applies the device list or ids according to the switch, and then calls callback.onSuccess(null). Otherwise it calls callback.onError(response, message). The catch at the bottom only calls printStackTrace. So if fromJson or the switch handling throws, neither onSuccess nor onError is called, and the caller hangs. A secondary problem is that onSuccess itself runs inside that try, so an exception thrown by the caller's own success handler gets silently swallowed too.

I'll limit the try to the parse-and-apply work inside the t == null branch. Its catch reports callback.onError(response, e.getMessage()) and returns. onSuccess moves after the try, so it runs only when processing finished. The else branch stays as it is. A test should feed malformed JSON with t null and check that onError fires exactly once and onSuccess never does.